The dialog listener and callback classes in the set-password and pay flows keep their patch redirect in a static field whose name does not match the one the Robust hot-fix tooling probably looks for. Because of that, a published fix for methods such as `getInstance` or `onClick` probably never reaches these classes, and the original code keeps running. The redirect field should carry the name the patch loader expects, consistently across all of these classes, so hot fixes apply to them. When no patch is present, behaviour must stay exactly as it is today.

Each method in `StaticDialogDismissListener` starts with a `PatchProxy.isSupport` check. The check passes the arguments, the receiver (`null` for the static methods), the static `patchRedirect` field, a static flag, a method hash and the parameter and return types. If it returns true, the call goes to `PatchProxy.accessDispatch`. Otherwise the original body runs: the static initializer builds `INSTANCE`, `getInstance` returns that shared object, and `onClick` calls `SetPasswordFragment.dismissDialog(dialog)`. Nothing in the class ever assigns `patchRedirect`, so whether a patch is used depends entirely on outside code setting that public static field.

The outside code is the Robust patch loader. It probably finds the field by name, and the conventional Robust name is `changeQuickRedirect`. A field named `patchRedirect` is likely never found, so it stays null, `isSupport` never routes to a patch, and these classes cannot be hot-fixed at all. There is no crash, just silent non-application, which is why it goes unnoticed.

I could teach the loader to also look for `patchRedirect`. That would mean changing library code and diverging from the convention every other instrumented class relies on. Renaming the field in these classes is smaller and keeps them uniform. Every use site has to change along with the declaration: the static block, `getInstance`, and `onClick`. The method hashes, the `4611686018427387904L` flag and the argument arrays stay as they are, because the patch is matched on those.

The same mismatch exists in `FragmentDialogDismissListener`, `FragmentDialogCancelListener`, `ActivityDialogCallback`, `ActivityDialogOtherCallback` and probably further classes. I need to search the project for any remaining `patchRedirect` references, including anything that sets the field reflectively by its old name and any shrinker keep rules that name it, since those would need updating too.

One edge case is the static initializer. If a patch claims it, `INSTANCE` is never assigned and `getInstance` would return null unless that patch also handles `getInstance`. The rename makes that path reachable for the first time. It also only matters if the loader sets the field before the class initializes, which I still need to check in the loader's timing.

A test should use reflection to assert that each affected class declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect`, and no `patchRedirect`. With the field left null, it should confirm the original behaviour: `getInstance` returns the same instance on repeated calls, and `onClick` reaches `SetPasswordFragment.dismissDialog` with the clicked dialog. With a stub redirect installed that claims the `onClick` hash, it should check that the dispatch is taken instead of the original body.